The function-index re-enable step in schema recompilation produces broken SQL. A stray double quote follows the closing `ENABLE'`, so the generated ALTER INDEX statement is malformed. Function-based indexes that recorded as enabled are therefore not re-enabled afterwards. The generated statement should be valid so those indexes come back enabled.

RecompileSchemasTask builds a PL/SQL block that checks for the utlirp_enabled_func_indexes table. If the table exists, the block uses an EXECUTE IMMEDIATE over a q'+...+' literal. Inside it, a SELECT concatenates 'ALTER INDEX "' || u.name || '"."' || o.name || '" ENABLE'. Right after that closing quote there is an extra `"`, which leaves a stray token in the SELECT list. The inner statement probably fails to parse, so the re-enable never happens. The cause is just that one leftover character. The fix is to delete it, with no restructuring of the quoting, since the rest of the concatenation is already balanced.

The test in DvcaTest checks the journal for `o.name || '" ENABLE' `, with a trailing space and no extra quote. That pins the corrected fragment as it reaches the journal. The other files in this change add the LBACSYS.LBAC$LOGON trigger to UnHardenPrivilegesAction and adjust the option test's owner password. Those are separate edits alongside this one.